The share-text view model is hard to read and partly misleading. The field holding the app component has an unclear, generated-looking name that every delegating getter repeats. Two comments name the wrong accessor: one says the timeout instance comes from a purchases getter, and another says the label provider comes from an exporter getter. The constructor also reads a temporary typed value it never uses, which pulls in two imports for nothing. I want this class to read plainly and to describe the calls it actually makes, without changing its behaviour. Neighbouring share-text classes are getting the same treatment.

The constructor resolves the AppComponent from the application through AppComponent.DEFAULT_HOLDER and stores it in a public final field named $$delegate_0. It takes the RequestTimeout from that instance and sets it to 10000 ms. It builds the saved-state key from ShareTextModel's qualified class name, restores a ShareTextSavedState if one is there, and creates the ShareTextModel with the view model scope, the label provider and the contacts settings. Every AppComponent getter on the class, from getContactList through getPrompt, just forwards to $$delegate_0.

The trouble is readability. $$delegate_0 tells a reader nothing about what it holds, and fourteen forwarding methods repeat it. The comment after the timeout call credits the instance to getPurchases, but the code calls getRequestTimeout. The comment before the model is built says getExporter supplies the LabelProvider, but the call is getLabelProvider. Anyone trusting those comments would look in the wrong place. The line that assigns ContextUtils.tempTypedValue to a local is dead: the local is never read. It is the only reason the TypedValue and ContextUtils imports are there.

My plan is to rename the field to component, point both comments at the accessors that are really called, and drop the unused local together with its two imports. I considered keeping the field and only adding a comment explaining it, but every delegating method would still carry the opaque name, so renaming is the cleaner fix. I also considered removing the field and re-resolving the component from the holder in each getter. That would change behaviour, because each call would go through the provider again instead of reusing the instance captured at construction, so I am keeping the stored field. The 10000 ms value, the key derivation, the state handling and the model construction all stay exactly as they are.

There are two edge cases to check. First, the field is public, so other code may refer to $$delegate_0 by name. I need to search the project before renaming, because any such reference would stop compiling. Second, reading a static field such as ContextUtils.tempTypedValue can trigger ContextUtils' class initialisation. If something depends on that happening at this point, removing the read would move it. It is probably harmless, but I want to confirm that ContextUtils has no static initialiser with side effects this view model was quietly relying on. The instanceof check on the restored state and the null-key check are untouched.

The same cleanup is happening in ShareTextBuilder. There the captured fields become dataIds, model and strings, and the invoke parameters get meaningful names, so the two classes will read consistently. Other share-text files are changing too, and I will check that nothing outside them used the old names.

Since this is meant to change no behaviour, a test should pin down that the delegating getters return the same objects as the underlying AppComponent. A fake component handed back by the provider would do: checking identity for a few getters, including getLabelProvider and getRequestTimeout, is enough. A second test should check that constructing the view model sets the timeout to 10000 ms. A third should check that a ShareTextSavedState stored under the expected key is picked up, while a value of another type is ignored and the defaults apply.